The test class has two near-identical tests. One checks that the second program's search panel fills its entity details on the event thread. The other checks the same for this manager's edit panel. Each repeats the same sequence: file a search, show progress, set the search info, tolerate a headless environment, poll until a result appears, hide progress and assert. The duplication makes the two checks drift apart and doubles the upkeep. I want one test that covers both panels against the same filed search and still proves that each panel, on its own, validates on the event dispatch thread.

Today there are two test methods. theSecondProgramsSearchPanelFillsItsDetailsOnTheEventThread subclasses com.norvono.noraanalyzer.SearchPanel. theEditPanelFillsItsDetailsOnTheEventThread subclasses AttributeAlertGeneratorUpdatePanel with null arguments. Each overrides validate to record SwingUtilities.isEventDispatchThread() into a Vector and then calls super. Each method then clears the list, calls progressShown(true) and calls setSearchInfo, swallowing HeadlessException from the progress dialog's frame. It sleeps in 10 ms steps, up to 1000 times, while the list is empty, then calls progressShown(false) and asserts a single TRUE. The only real differences are the panel type and the filed search (AAG-REF-10 and CASE-10 versus AAG-REF-12 and CASE-12).

I'll fold both into one method and build both anonymous panels up front, sharing the same onEventThread list and the same filed search. I won't just call both setSearchInfo methods back to back and wait for two entries, because that would let a slow first panel hide the second panel's result. So I loop twice with a shown counter. Each pass shows progress, drives the panel for that pass (the search panel first, then the edit panel), and hides progress again, so each panel runs under the same progress-shown conditions as before. The wait condition becomes "size still equals shown". That ties each poll to the entry the current panel should add, rather than to the list being empty. The second panel no longer needs its own filed record, so the AAG-REF-12 filing goes away.

There are edge cases. If a panel calls validate more than once, or off the event thread, the final list differs from exactly two TRUEs and the assertion fails. That is the behaviour I want pinned. If a panel never validates, its pass times out after the polling bound and the assertion catches the short list. The HeadlessException handling stays inside the loop so it is still tolerated on both passes. The list stays a Vector, because validate writes to it from the event thread while the test thread reads it.

The final assertion is Arrays.asList(TRUE, TRUE). The method name and Javadoc change to mention both panels. Nothing outside this test class needs to change. I should still check that no other test or helper refers to the removed method name.